The receipt printing dialog sets the PDF's text justification with bare numbers like 0 and 1. A reader can't tell that these mean left and centered without looking inside the PDF helper. I want the alignment choices for the receipt header and signature block to say what they mean. The printed receipt should look exactly as it does today.

In DialogPrint, the payment receipt centers the "R E C I B O   D E   P A G O" title and the signature line with "FIRMA RESPONSABLE". It does this by setting pdf.Justification to 1 and then back to 0 for left-aligned text. The PDF helper keeps Justification and TextAlign as plain ints that start at 0. The meaning of 0 and 1 is implicit. In the library's Element interface, ALIGN_LEFT is 0 and ALIGN_CENTER is 1, so those two named constants carry the same values. Using them changes nothing in the output.

I'll import com.lowagie.text.Element and use Element.ALIGN_CENTER and Element.ALIGN_LEFT at all four assignments. The PDF class gets the same treatment: its Justification and TextAlign fields should start at Element.ALIGN_LEFT rather than 0. That way the default and the callers speak the same vocabulary. I'm also replacing the bare -1 sentinels in DialogSelectPrint with View.NO_ID and ListView.INVALID_POSITION, which are also -1, so behavior stays the same.

I'd rather use the library's own constants than make private ones, because the value probably ends up as a paragraph alignment inside PDF. That mapping still needs a look. Other callers that assign raw numbers to Justification need a look too. A test should check that a generated receipt still centers the title and the signature lines and left-aligns everything else.